The data hub's store roles read backwards. The role that receives SDK core events carries a report-sounding name, and the role that adds data to a crash report carries an event-sounding name. The filestore side is loosely typed too: the hub takes a plain directory factory, span selectors and aggregators are raw, and the operation builder is run through differently named calls in different places. Reading the hub controller, the report modifier or a store means remembering which name means what. I want the names to match what each role does, and the directory, span and aggregator types to say what they hold. Behaviour should not change.

Today HubController gets a plain DirectoryFactory. On start it creates the hub directory, makes its parent span directories and trims to a limit of 100 directories by deleting the oldest with OperationScopeBuilder(...).execute. It then starts every store through initialize(dir) and waits on each future. onSdkCoreEvent hands the event to stores filtered as ReportContributor. Meanwhile HubReportModifier filters on CoreEventListener to call prepareReport. So each name describes the other role, and anyone adding a store has to guess which interface gives them events and which one makes them part of a report.

I'll fix this by renaming, not by adding a third interface or merging the two. Each role gets its own small interface in its own file. CoreEventListener keeps only onSdkCoreEvent. ReportContributor gets contributeToReport(State, SpanSelector<HubDirectory, Directory>) returning Future<*>. The controller's event dispatch then filters on CoreEventListener, and its comment says so. HubReportModifier filters on ReportContributor and takes a List<DataStore>, and dataFutures becomes Future<*> since contributeToReport returns Future<*>. I considered keeping the old names and only fixing comments, but the filters are where the confusion causes real mistakes, so the types themselves have to carry the meaning.

On the filestore side, the hub's directory source becomes DirectoryProvider<HubDirectory>, so invoke hands back a HubDirectory without a cast. DataStore takes initializeWith(ChildDirectory). DataStore2 narrows that to a HubDirectory with a cast, which will throw if a store is ever handed some other child directory. The provider is only meant to produce hub directories, so that stays an invariant and I won't add a fallback. SpanSelector gets its two type parameters and DataAggregator gets its element type, so retrieveData can return T? and not Any?. The builder's terminal call becomes operate everywhere, replacing both execute and buildAndExecute. Where inference can't settle the generic type, as with onMultiSpans(AllSpansSelector()) and inDirectory(directory), I'll give it explicitly. deleteBatches then reports Result<Unit>?, which its callers probably need to be checked against. HubDirectory's launch methods take the span-generic names getCurrentSpanDirectory and getOldSpansDirectories. Other implementers and callers of these types still need a look.

Edge cases stay as they are. When the provider returns null, no store is initialized and the null branch logs. Trimming still runs after the new directory exists. All store futures are started before any is awaited. In cleanse, span deletion still runs only after every store's cleanse future completes.

Tests should pin the role split. An event sent to the controller should reach a store that implements only CoreEventListener, and should not reach a store that implements only ReportContributor. HubReportModifier.prepare should call contributeToReport only on contributors, and finish should wait on their futures. Start with a provider that returns null should initialize no store. cleanse should still delete every old span directory.